Our own encoder types, the Java ElementEncoder interface and its Kotlin counterparts, stand apart from kotlinx.serialization's Encoder and CompositeEncoder. So they can't be handed to library serializers, which expect the library's interfaces. They should plug into kotlinx.serialization directly, with matching, type-checked signatures.

Today ElementEncoder is a standalone Java interface with element methods that line up with CompositeEncoder's by name. But it extends nothing, and its encodeSerializableElement takes a raw SerializationStrategy and an Object value. The companion Kotlin Encoder likewise stands alone, with serializersModule typed as an unclear b_2. Serializers' serialize receives the library's Encoder, so calling serializer.serialize(this, value) from our own Encoder is probably only made to work somehow rather than type-checked. I want ElementEncoder to extend CompositeEncoder rather than add adapter wrappers, because the method shapes already match almost exactly. encodeSerializableElement then needs CompositeEncoder's generic shape: a type parameter T, with the strategy typed as SerializationStrategy<? super T> and the value as T.

This ripples outward. Our Encoder has to extend the library Encoder, with override on each member and serializersModule as SerializersModule. encodeNullableSerializableValue takes T : Any and a T? value, and checks descriptor.isNullable. AbstractEncoder marks shouldEncodeElementDefault as an override and drops the T : Any bound on encodeSerializableElement. Other implementors of ElementEncoder probably need matching signatures, which I still have to check. A test should pass an AbstractEncoder subclass to a library serializer. It should confirm that elements reach the right element methods, and that a false shouldEncodeElementDefault writes nothing for that element.